The push log settings in LogConfigApiImpl are saved and read through MmkvHelper methods with unclear numbered names (putString4, commit2, getString2). Saving and loading should use the helper's ordinary string accessors, so a saved log switch and label reliably read back under the same key.

Today saveLogConfig turns a null label into "", serializes a LabeledSwitch with Gson, and stores it under PUSH_LOG_CONFIG_KEY through putString4, then calls commit2. getLogConfig reads that key through getString2 with a "" default and parses it only when it is non-empty. What the numbered variants do is unclear, and I don't want the push log config to depend on them. I will use MmkvHelper.putString, commit and getString, the same key and default on both sides. I keep the Gson format and the null-label handling so existing stored values still parse.

I still need to confirm that MmkvHelper offers putString, commit and getString with these signatures, and look for other callers of the numbered forms. A test should save and load a config and get back the same enable flag and label. A null label should come back as "". When nothing has been saved, getLogConfig should return null.